The help entry in the main side menu does nothing when tapped, so users have no way to reach the app's help pages. Tapping it should open the bundled help page in the main content area, with "Help" shown as the screen title.

MainActivity wires its menu entries in the same way. The device manager entry calls switchContent with a new DeviceManagerFragment and the string resource for its title. The menu_help view has no click listener, so tapping it does nothing. A help fragment that loads a page in a WebView already exists in the help package. It reads its title and page from arguments, so I give it a Bundle with helpTitle set to R.string.menu_help and helpUrl set to "help.html". I prefer this to a help-only subclass or to hard-coding the page inside the fragment, because other callers can then reuse it for other pages. I also need to import the fragment class.

I should check how the fragment resolves "help.html" to an asset path; the test expects file:///android_asset/help/html-en/help.html. The test should click menu_help, let the main looper run, and then check three things: the WebView's last loaded URL, that the common title text reads "Help", and that the asset itself exists with its callJS script and its DahuaDDNS anchor.